The helper that hashes cache keys into file names is being consolidated under one name in the utility class. Every place that writes or reads a cached response, including the cloud catalog listener, should call that single helper so writers and readers keep agreeing on cache paths.

CloudCatalogListener stores the current time under owner.cacheKey. It then writes the raw response to CACHE_DIR plus the md5Hex of that key, before checking the result, so even an empty result gets cached. Readers such as LocalCacheLoader find the file by hashing their key the same way. The paths only match as long as every writer and reader use the same hashing call. A half-finished rename would make a build error or a silent cache miss likely. So I am switching this call site to the consolidated helper in the same change as the other listeners and the loader, rather than keeping an alias around.

The consolidated helper probably needs to return exactly the same hex string for the same input. If it does not, files already on disk stop resolving and get refetched. That would only waste a fetch, but I should still confirm it. The order of operations and the pendingGroups check stay as they are.

A test should hash a sample key and check that the output matches the old format. It should also check that the path this listener writes is the path the loader reads.